The message center tests cover jobs 66 and 67. They check that a logged-in user can open the center, see its categories, read an official message, and change the notification settings. Nothing checks that the interactive-messages category (互动消息) opens and lists the user's interaction notices, such as likes on their posts. That path should be covered so a regression in it is caught.

MessageCenterTest opens the center through openCenter(). It then uses next() to tap a category label, start the matching activity and check it. So far it walks the official-message route into MessageDetailActivity, where it checks the WebView body and the stored readStatus. It also walks the settings route. The interactive category, MessageInteractiveActivity, is never reached. I'll add a separate test rather than extend the official-message one, so that a failure points straight at the interactive list.

The new test reuses openCenter() and next(center, MessageInteractiveActivity.class, "互动消息"). That also checks that the label leads to the right activity. It then gathers the visible texts with PostReadAndReplyTest.texts and asserts that they contain "收到点赞" and "赞了你的帖子". Those strings have to exist in the test backend's messages data for the logged-in user. The fixtures and the list's item layout still need a look to confirm that both the title and the body text get rendered. Asserting containsAll with the list printed in the message keeps failures readable. I also need the import for MessageInteractiveActivity and should widen the class comment to mention the interactive messages. I'm not asserting a read-status change here, because opening the list probably doesn't mark anything as read.